Two geometry bugs in TextLayout. A scaled copy of a layout scales line spacing by the horizontal factor instead of the vertical one, so line gaps come out wrong under non-uniform scaling. Also, the bounding box for a selection spanning several lines is too wide whenever its left edge is not at zero.

The scaling constructor takes both a wScale and an hScale. It applies wScale to the indents, the wrap width and the glyph spacing, which are all horizontal. But fLineSpacing is the vertical gap between lines, and it is also multiplied by wScale. With a uniform scale nobody notices. With, say, wScale 1.5 and hScale 1, the gaps grow even though the text height doesn't. Line spacing should use hScale. Glyph spacing is horizontal and keeps wScale.

In the multi-line bounds code, x1 is the smaller of fFirstLineIndent and fWrapIndent. x2 is the widest right edge among the covered lines. Rectangle2D.Double takes x, y, width, height, but x2 is passed as the width, which overshoots by x1. The width needs to be x2 - x1, and the comment should say the box extends to the widest right edge. Tests should check a non-uniform scaled copy's line spacing, and a multi-line bounds check with a nonzero indent where getMaxX equals the widest line edge.